The app card in the "our apps" grid picks its title and subtitle fonts by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The fonts should be referenced by their named resources so the card keeps its intended semibold title and regular subtitle.

Right now AppCardContent builds the title Text with FontFamily(Font(2131296258)) and the ad-token subtitle with FontFamily(Font(2131296259)). These integers are the generated IDs for the semibold and regular fonts, but nothing in the code says so. The file also doesn't import the app's R class. Hard-coded IDs depend on the current resource table. If a font or other resource is added or removed and the IDs shift, the card could load the wrong font or crash, and the compiler wouldn't catch it. I'll import com.briletia.duplicate.similar.files.photo.finder.cleaner.R and use R.font.font_semibold for the title and R.font.font_regular for the subtitle.

The other composables that share these fonts (the themed info card, processing card, dialog and data screen) get the same substitution, so the mapping stays consistent across the app. I could pull the font families into a shared constant, but keeping the direct Font(R.font...) call matches how those other places handle it. Nothing else changes: sizes, compact handling, alignment, maxLines and ellipsis all stay as they are. A test could render the card in both compact and normal modes to confirm both texts still show with the expected font family.